When a SelectedModifierItemModel is passed through a Parcel, for example between activities or fragments, its unit price is lost and comes back as zero on the other side. Modifier prices and the totals built from them then show up wrong. The price should survive parcelling like the other fields.

The parcel constructor reads referenceId, modifierId, modifierItemId and itemReferenceId, and writeToParcel writes the same four fields in the same order. The class has a unitPrice field, but neither side touches it. Any instance rebuilt from a Parcel therefore keeps the default value of 0.0 for the price. The class also implements Serializable and Cloneable. Those paths are probably unaffected, but I still need to check them.

The fix is to write unitPrice as a double at the end of writeToParcel and read it back as a double at the end of the constructor. Putting it last on both sides keeps the read and write order in step, and the Javadoc that lists the order should name unitPrice too. A wrong order would silently corrupt every field after it. A test should write a model with a non-zero price to a Parcel, reset the data position, build it back through CREATOR, and check that unitPrice and all the earlier fields match.